The socket manager singleton and its factory helper have unclear names. SocketManager does not say that it holds the websocket connections, and createSocketManager does not match how the rest of the helpers are named. Call sites and helpers should use clearer names, and the socket behaviour must stay exactly as it is now.

In SymbolStreamSubscription, the switch on streamType reads a static instance field on SocketManager. If it is null, the code builds a manager through CommonHelpers.createSocketManager() and stores it back in the field. It returns futuresSocket for kinds 0 and 1 and streamSocket for every other kind. The class is being renamed to WebSocketManager and the factory to CommonHelpers.createDefault(), so all three branches need the same mechanical update. The lazy-create-and-store pattern and the choice of socket per kind stay as they are. I could fold the three near-identical branches into one helper, but that is a separate refactor and would blur a pure rename, so I leave it alone.

Other references have to move as well. These include the logout path in UserSessionManager2 that posts SocketCloseTask to each socket's executor and nulls the instance, and the subscribe call in SwitchedFunction1. Any remaining use of the old names elsewhere still needs a search. A test should confirm that kinds 0 and 1 return futuresSocket, that other kinds return streamSocket, and that the instance is created once and then reused.